The reward callback and other platform glue reach into the ad SDK's internal classes (ir.tapsell.plus.du, ex, x70) just to build result maps and check strings. These opaque helpers can vanish or change meaning in any SDK update. I want that glue built on stable, readable standard utilities instead, with unchanged results.

Right now onAdError in AdCallbackImpl builds an array of ir.tapsell.plus.ex pairs ("granted" set to true, "error" set to the message). It sizes a LinkedHashMap with du.F(2), fills it with du.G, and hands it to result.success on the UI thread. The names du, ex and F/G are unclear. From how they are used, they probably act as a pair type, a map-capacity helper and a put-all helper. Relying on them ties plain map building to ad SDK internals that carry no contract. I will swap them for kotlin.Pair and kotlin.collections.MapsKt (mapCapacity, putAll). I keep the same structure so the map's key order and contents stay as they are, and a null message still goes in as a null value.

The same helpers show up in MainActivity's active-purchase map, and x70 handles blank and contains checks there and in PurchaseCallbackImpl. Those move to StringsKt.isBlank and a case-insensitive StringsKt.contains in the same pass. MainActivity still uses f4 and vd, which I leave alone here. I still need to confirm the Kotlin stdlib is declared as a direct dependency rather than arriving only through other libraries. A test should check that onAdError reports a map with granted set to true and the given error. It should also check that a "Cancelled" failure reason still maps to "cancelled".